The horizontal comic viewer pager no longer builds against the reworked viewer components. Page composables, the zoomer, the tap-handling wrapper, the over-scroll modifier and the last-page tracking event have all changed their parameter names or types, and the vertical pager has already been updated to match. The horizontal pager needs the same treatment so the module compiles again, with unchanged behaviour: double-tap zoom, edge taps, last-page over-scroll tracking, inset handling and the tutorial favourite-button positioning should all work as they do today.

The horizontal pager still calls the old APIs everywhere. It imports `PageState`, passes `contentPadding` to each page composable except `ViewerAdPage`, passes `adPage` to `ViewerAdPage`, and gives `ViewerLastPage` `isTutorial` and `onDalreRoButtonClick`. On the zoomer it calls `animateZoomTo` with `scale`, `centroid` and `transformOrigin`. It hands `onZoom`, `onPreviousClick` and `onNextClick` to the tap wrapper, and uses `onOverScroll` with `ViewerEvent.LastPageOverScroll`. The vertical pager has already moved to `state`, `windowInsets`, `reportFavoritePosition`, `onDalreroButtonClick`, `onTapRecommendComic`, `onFavoriteButtonPositioned`, `onOverScrollReleased` and `ViewerNextEvent`. So this file is simply the one left behind. The work is a mechanical port, and none of the values passed should change.

The page type is now the sealed `ViewerPage`, which extends `ViewerItem`. `AdPage` and `PromotionPageState` implement it. I could rename every `PageState` reference in the file, but importing `ViewerPage as PageState` keeps the body untouched and the change small. The cost is that a reader sees a name that no longer exists as a type. I accept that for now, and a later cleanup can drop the alias.

Because `ViewerPage` is sealed, the `when` over `pageState` must stay exhaustive. The branches cover `ComicPageState`, `ComicSpreadPageState`, `PromotionPageState`, `FinishReadingPageState` and `AdPage`. I still need to check that every `ViewerPage` subtype is handled and that `FinishReadingPageState` really belongs to that hierarchy. Otherwise the compiler either rejects the `when` or a branch can never match.

The renames mostly keep the same meaning. `targetScale`, `aim` and `aimOrigin` get the same values as before: the computed target scale, the tap position and `TransformOrigin(0f, 0f)`. The zoom launch stays in the pager's scope as it is. The wrapper's `onDoubleTap`, `onPreviousEdgeClick` and `onNextEdgeClick` receive the existing `onZoom`, `onPreviousClick` and `onNextClick`, and `enabled = !isTapDisabled` is unchanged. The inset values go in as `windowInsets` without modification, including the union that builds `finishReadingInsets`. `reportFavoritePosition` takes `isTutorial`, so the horizontal pager still reports the favourite button's position only during the tutorial. The vertical pager passes `false`.

The over-scroll path deserves care. The callback slot is now `onOverScrollReleased`, and the event is `ViewerNextEvent` with the same comic and episode identifiers. I keep `remember(onLastPageOverScrolled)` and `enabled = isLastPage.value` as they are. The existing comment says nothing limits the event to once per gesture. Whether the new slot changes how often it fires depends on the overScroll modifier, which I should read before assuming anything. The buy-episode dialog's new `windowInsets` parameter and the app bar renames are separate call sites and do not touch this file.

Beyond a clean compile, tests should pin down several behaviours. A double tap should animate the zoom with a top-left origin to the target scale. Edge taps should still route to previous and next, and taps should be ignored when `isTapDisabled` is set. Over-scrolling on the last page should send `ViewerNextEvent` carrying the comic and episode identifiers, and it should send nothing on other pages. The last page should report the favourite button's position only in tutorial mode. A screenshot check that page content still respects the animated insets would catch a mix-up between padding and insets semantics.